The online course video player has several rough edges. The elapsed/total time label shows wrong values: it can be offset in some time zones, and it wraps past an hour. The buffered-portion bar does not match how much video is actually loaded. Dragging the seek bar while paused starts playback again. When a lesson ends and the next one plays automatically, the activity keeps the previous video's id. Leaving fullscreen this way does not restore the normal status bar. All of these should behave correctly, because learners rely on the player for long courses.

The timer label is built by passing millisecond positions from vvVideovie to a SimpleDateFormat with the pattern "mm:ss". That treats the position as an instant since the epoch and renders it in the device's default time zone. In zones whose offset is not a whole number of hours, the minutes come out shifted. Any position past one hour wraps back to 00. Before the player is prepared, getDuration can be negative, and that would render as a nonsensical time. The formatter also uses the default locale, so digits may not be Western. I will drop the formatter field and its setup in onCreate. In its place I will add a small helper that clamps negative values to zero, converts to whole seconds, and prints minutes and seconds zero-padded with Locale.US. Minutes are not taken modulo 60, so a 75-minute lesson reads 75:xx instead of wrapping. I prefer this to fixing the formatter with a UTC time zone, which would still wrap at an hour.

The secondary progress is set to percentage * 10. That only makes sense if the seek bar's max is 1000. The primary progress, though, is set from getCurrentPosition, so the bar's max is probably the duration in milliseconds. I want to confirm where setMax is called. Assuming it is the duration, the buffered position should be percentage times duration divided by 100. I'll do the multiplication in long before casting back to int, so long videos cannot overflow.

In the seek bar's stop-tracking callback, the code seeks and then calls start unconditionally. A user who paused and then scrubs gets playback they didn't ask for. The isPlay field already tracks the intended play state, so I'll guard start with it. Seeking still happens either way. I should check that isPlay is kept in sync wherever play and pause are toggled; otherwise this guard could block playback after a seek.

In the completion handler, the code advances classPos or lessonPos and calls startPlyaVideo with the next class's URL and look length, but videoId stays at the previous class. Anything that reports watch progress or marks the current item probably reads videoId, so it would credit the wrong video. Each of the three branches, next class within the same list, first class of the next lesson, and next class in the lesson list, needs to set videoId from the same ClassListBean it plays.

In the path that drops out of fullscreen when isFullScreen is true, only vodeoHalfScreen is called. The fullscreen toggle elsewhere likely also hides the status bar through windowStatus. Without the matching windowStatus(false, ...) call, the bar stays hidden after returning to half screen. I'll call it before resizing, and check that the other exit path does the same.

For tests, the time helper is the easiest to pin down. Zero, a negative value, 59,999 ms, 60,000 ms and something past an hour should give 00:00, 00:00, 00:59, 01:00 and minutes above 59. It should give the same result regardless of the default time zone and locale. For the buffer calculation, I'd check that 50 percent of a long duration gives half the duration without overflow. For behaviour, I'd check that scrubbing while paused stays paused, that auto-advance updates videoId in all three branches, and that leaving fullscreen brings the status bar back.